The map background class is cluttered with noise that makes it hard to read and review. There are casts to types the values already have, negative one written as a hex literal, zero built through a cast, doubled and needless parentheses, and temporaries that are used once or never. Maintainers want this file tidied, along with the same kinds of clutter in the game screen, mission select and resource loader code. Map loading, spawning, cinematic triggers and background drawing must behave exactly as they do now. The aim is only to make the code easier to read and maintain.

Today the map loader in MapBackground reads spawners, line triggers and objects from the map stream. Each spawner child byte is read with ResourceLoader.readUnsignedByte, which returns a short, and is then cast to short again. The high nibble becomes the spawn type and the low nibble the count. The spawn line marker is stored as a byte and compared against -0x1, and when it matches, the player's start position is worked out from spawnPos with a stack of int casts. The line table reads each X into a temporary lnX and each cinema id into a temporary cinemaid before storing them. tmpX is set to 0 only to be overwritten later. Master/slave linking casts master, which is already a byte, to byte.

Nothing here is broken. The problem is readability: every cast and temporary makes a reader ask whether it hides a narrowing or sign change. Most of them do not. Removing the ones that do nothing leaves the casts that matter easier to see, such as (byte) on the unsigned read into spawnLine. That cast is why a stored 255 compares equal to -1.

I'm choosing to do a pure no-op cleanup rather than reshape the loader into helpers or change the -1 sentinel into a named constant. A constant would touch every comparison and assignment of spawnLine and lineCinemas and invite wider review. Writing -1 plainly gives most of the clarity with zero semantic risk. Inlining the reads into lineXs[x] and lineCinemas[x] keeps the stream read order unchanged: X first, then cinema id, within the same loop iteration.

The risky spots are precedence and types. Dropping the parentheses in (int)(spawnPos[x]/mapHeight)*16 leaves spawnPos[x]/mapHeight*16. That still divides first and then multiplies, because evaluation runs left to right. For spY, % binds tighter than + so the +16 still applies last. scrollX%(16) to scrollX%16 and 0+((bufferWidth)-wrapX) to bufferWidth-wrapX are equivalent. I still need to check that spawnPos is an integral type no wider than int, because the old explicit int casts would otherwise be doing real narrowing. Writing 0 into saveData[17] without a cast compiles cleanly as a constant whether saveData is a byte array or any wider numeric array, and the compiler will confirm that. Leaving tmpX without an initializer relies on definite assignment before its first use further down the method. The compiler enforces that too, so a build is enough to prove it.

The same sweep applies elsewhere. In GameScreen, that means the unused placeholder field, a single-use local before a return, the empty separator and unused pad in formatScoreRow, a redundant int cast on the script op, a ternary that just yields a boolean, and a reassignment to null right before reassigning. In MissionSelect, the tickCount % 1L == 0L test is always true and can go. In ResourceLoader, readByte's (short)(byte) becomes just (byte), because widening to short is implicit and sign-extends the same way. The offset local there is initialised twice. None of these may change what gets called or in what order.

For testing, the point to pin down is identical behaviour. Loading a known map should give the same player start coordinates, spawn types and counts, lineXs and lineCinemas, and master/target links as before. A spawner byte of 255 must still be treated as the default-player marker. Cinematics must still trigger once per line and then be cleared to -1. The wrapped background drawRegion calls must receive the same source offsets. A quick play-through of a mission, plus a comparison of the loaded arrays, should cover it.